The routine mapping code compares strings and checks for nulls through a helper, `Fb.g_2`, whose methods `a` and `d` say nothing about what they do. Anyone reading the enum lookups for day position and repeat type, or the "BEFORE" star placement, has to look the helper up to learn that it is a null-tolerant equality check and a not-null assertion. The same helper appears in several other classes. These call sites should use the standard Kotlin runtime checks directly, with the mapping behaviour left exactly as it is, so the code reads plainly.

In `RoutineMapper`, each enum lookup walks the enum's values. It compares `name()` against the incoming string: `dayPosition` for times of day, and `repeatType` or `repeatTypeName` for repeat types. If that fails, every lookup except the one against `repeatType` reads the `SerializedName` annotation on the enum field and compares the annotation's value. Every one of these comparisons goes through `Fb.g_2.a`. So does the check of whether a star session's position equals "BEFORE". Just before a `Routine` is built, `endDate` is passed to `Fb.g_2.d`. The class name and the method names are unclear. From how they are used, `a` behaves as a two-argument equality that tolerates nulls, and `d` behaves as a not-null assertion.

The problem is readability. The behaviour itself is fine. The same helper is spread across other classes as well, such as the authenticator, the snap-helper tracker and fragment callbacks. There it also stands for parameter checks and expression-value checks. The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNull` here, plus `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere. I'll point every call site at those and add the import. This file uses the fully qualified `Fb.g_2` rather than importing it, so there is no old import to remove here.

I could switch the equality calls to `java.util.Objects.equals` instead. That would leave the null check needing a different replacement, and the other classes in this sweep are moving to `Intrinsics` for both kinds of check. Using one vocabulary everywhere keeps things consistent. `kotlin.collections.MapsKt` is already imported in another class, so the Kotlin standard library is probably on the classpath already. I'll still confirm that for this module.

The key risk is a change in semantics. `areEqual` returns true when both arguments are null, and otherwise delegates to `equals` on the first argument. I still need to check that `Fb.g_2.a` does exactly this. If it did anything else, the enum lookups would behave differently when `sessionsEntity.dayPosition`, `repeatType` or a star's position is null. Right now a null `dayPosition` never matches a non-null `name()`, and that should stay true. A null annotation value is already guarded before comparison. For `endDate`, `checkNotNull` throws a `NullPointerException` when the value is null. I want to confirm the old helper failed the same way, so callers that might catch it see no difference. The exception message may differ, and that is acceptable. The existing behaviour around the "BEFORE" insertion at index 0, which reverses the order of BEFORE stars, is untouched by this work.

Outside this file, the same replacement is needed in every class that calls the helper. That covers `CenteredItemTracker`, `TokenRefreshAuthenticator`, `ProductsResultCallback`, `ResetPasswordFragment` and probably others. Once no caller remains, the helper class itself can probably go, but I'll search the whole project before removing anything.

A test should pin down the mapping results, not the helper. Given session entities whose day position matches an enum `name()`, and others that match only a `SerializedName` value, the mapper should return the same time-of-day and repeat-type values as before. A null or unknown repeat type should still leave `repeatType` null. A star whose position is "BEFORE" should still be placed ahead, and a routine with a null `endDate` should still fail with a `NullPointerException`.